The medal list adapter overrides the raw holder creation and binding methods, so the shared base adapter's own handling never runs for medals. Medal items should go through the base adapter's item flow like other lists, still picking the V2 or regular layout.

Today MedalAdapter extends SuperBaseAdapter but overrides onCreateViewHolder and onBindViewHolder directly. Whatever SuperBaseAdapter does in those entry points is therefore skipped. It probably handles non-item view types or shared setup before delegating. The medal code inflates its layout from HealthDataManager's isV2Mode flag each time a holder is created. It then binds the icon, name and progress views by id. That logic is fine. It just sits in the wrong place.

Rather than calling super from the overrides, I'm moving the medal code into item-level hooks, onCreateItemHolder and onBindItemHolder. The base class then owns the RecyclerView callbacks and calls into them. This needs matching abstract or overridable hooks in SuperBaseAdapter. Other subclasses that override the raw methods probably need the same move.

One edge case needs a look: whether the position given to onBindItemHolder is still the raw adapter position or has been adjusted for any extra rows. The binding code indexes medal data with it.

A test should check that medal rows still inflate the layout matching the V2 mode. It should also check that each row binds the right medal at the right position.